The Robolectric job tests each carry their own copies of the same helpers: main-looper idling, reading the latest status dialog, and seeding a logged-in retailer. The copies have already drifted apart. I want one shared version that every test class uses. The dashboard logout test should also stop depending on a hard-coded greeting string.

In this test class, a static idle(ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. MatmJobsTest, ServicesJobsTest, PaymentAcceptanceJobsTest and PayoutJobsTest each define the same idle. Most of them also copy dialogText(), and PaymentAcceptanceJobsTest's copy has already drifted: it does not wait for tvDialogTitle to exist. The login setup that builds a B2BUser from the stub store, saves it and issues a token is repeated too. I'll move idle, dialogText and the login seeding into StubBackendRule. Idle and dialogText become public statics and are statically imported here and in the other job tests. I'm putting them on the rule rather than a base test class because every test already holds the rule and its server.

The logout test currently waits until HomeJobsTest.home(dash).nameText reads "hello Asha". That ties it to a greeting format and to a literal name. I'll wait on balanceText instead, matching Double.toString of the seeded user's balance taken from rule.server.store. One thing still needs a look: whether the dashboard renders the balance exactly in Double.toString form. If it doesn't, idleUntil will never see a match. The test should still show that logout runs only after the profile refresh has landed.